The dispatcher's async steps refer to members of the message and handler types under names that no longer match how those types are declared. This breaks compilation, or would if it were checked. The affected steps are the audio-focus outcome step, the client-info setup for the TTS request, and the TTS start logging. They read a status from the usage stats, set the client name and region with their presence bits, and hand log events to the event sink. I want those references brought in line with the declared names, so the dispatcher builds again and keeps the same behaviour: same status mapping, same presence bits, same events logged.

Three branches of the dispatcher's switch touch other types by member name. Case 15 casts its input to UsageStats2 and passes stats.status to AssistantRequestUtils.toAcquiringStatusCode twice. Once is for the success check and once is for the code carried by AudioFocusException. On success it gives a focus-gained LogEventBuilder to the session's Handler2 through handle. The client-info branch sets bitField0, clientName and region directly on ClientInfoMessage instances. The TTS branch again calls handle on the owner's eventSink.

The cause is a naming mismatch, not a logic fault. Several message classes in the project follow a trailing-underscore convention for generated fields. SettingsUpdate and SettingsRequest now declare bitField0_, and the new ToggleOptions and FlagOptions do the same. So ClientInfoMessage probably exposes bitField0_, clientName_ and region_. DispatchingFunction2 already sends events to a Handler2 through log, so the sink's method is log, not handle. The usage stats field that feeds the status mapping is probably code rather than status. I still need to confirm that against UsageStats2 itself before relying on it.

I'll rename the references at each use site. Adding aliases or accessors to the message classes would also work, but it would put a second name for the same field on generated-style types, and nothing else in the code does that. The other callers are being moved to the declared names too: DispatchingAsyncCallable now writes update.bitField0_ on SettingsUpdate. Following the same route keeps the codebase consistent. The mapping logic stays as is. A mapped code of 0 becomes 1, and only 2 counts as success. The exception still takes the mapped code, or defaultCode when that is 0. The bit masks stay 1 for clientName and 0x10 for region, as the inline comment describes. Both uses of the stats field in case 15 have to change together, otherwise the two code paths would read different members.

Besides these three spots, any other place in this class that calls handle on a Handler2, or touches ClientInfoMessage or UsageStats2 fields by the old names, needs the same fix. I'll search the class for leftovers rather than assume there are none. The LIM_CON_TTS_START event construction is unchanged apart from the method it is passed to.

For tests, the first thing is that the class compiles. After that, a test should check three things. In case 15, a stats code that maps to 0 throws AudioFocusException carrying 1, and a code that maps to 2 logs the focus-gained event exactly once through the sink's log with the session's time zone set. In the client-info branch, the built ClientInfoMessage has bits 1 and 0x10 set in bitField0_, with the given name and region stored.